The article helper, and the other database helpers beside it, reach greenDAO through single-letter calls such as d(), a(), b() and c(). These hide what each query does and only work if the DAO classes expose those exact names. The helpers should use greenDAO's ordinary readable API so they are clear and work against normal DAO classes.

Today ArticleHelper looks an article up by articleId, saves it with its update date set, and deletes records older than a cutoff seven days back. Each of these goes through terse calls on the DAO: d() appears to start a query and also serves as the save, a() adds a condition or matches a value, b() is a comparison or a delete step, and c() fetches one result. These names are unclear. The ArticleDao and BookMarkDao classes, now being written, extend AbstractDao and expose a normal Properties class, so the obvious fix is to call the standard API. A lookup becomes queryBuilder().where(Properties.ArticleId.eq(id)).unique(). The save becomes insertOrReplace. The purge becomes a lt() condition on CreateDate, then buildDelete().executeDeleteWithoutDetachingEntities(). I am inferring what each old call meant from where it sits, so reading the CreateDate comparison as "less than" is something I need to confirm against the comment about the cutoff.

The behaviour has to stay the same. Empty ids still skip the query, exceptions are still caught and printed, and unique() still throws if there are duplicate rows, which the catch absorbs. SystemConfigHelper, BookMarkHelper (where the where() takes two conditions) and AdvertShowInfoHelper need the same change. A test should check that the lookup round-trips after insertOrReplace and that only rows created before the cutoff are deleted.